In the call opening screen, the request code that launches the contact picker for adding conference members is the literal 100. The same literal is checked again in onActivityResult, and the two uses are tied together only by a comment. Use a single shared, named value so they cannot drift apart.

Right now the grid click handler calls CallContactPickActivity.startCallContactPickActivityForResult with request code 100 to open CallContactPickAppendActivity. onActivityResult then checks requestCode == 100, along with RESULT_OK and non-null data, before it calls updateSelectData, updateParticipantList and adapter.notifyDataSetChanged. A comment above that check says the two must stay equal. That is the weak point: if someone edits one literal and not the other, picked participants are silently ignored. A bare 100 also tells the reader nothing.

I'll use a constant on the project's Const class, Const.REQUEST_CODE_CONFERENCE_ADD_MEMBER, in both places. I'm not adding a private field in this activity, because Const already seems to be the home for shared values. The constant may not exist yet, so I need to check and add it if it's missing, probably keeping it at 100 so behaviour doesn't change. It also shouldn't clash with any other request code this activity handles. Once both sites use the constant, the "must stay equal" comment is out of date and should be updated or dropped. A test should confirm that a RESULT_OK result with data, coming back under this code, refreshes the participant list.